Several screens, including customer information for flight booking, savings, loan payment and their tests, parse and write JSON through the in-house JsonConverter and JsonConverterBuilder classes. Those classes are awkward to use. Call sites set the no-escaping option under two different field names, escapeHtmlChars and escapeHtml, and call two different methods, serializeElement and elementToJson, for the same job. They also sit outside any documented API. I want these screens to use the standard Gson library instead. Every intent extra and server response must read and write exactly as it does today, with HTML escaping still off wherever it is off now.

Today CustomerInformationActivity creates a fresh JsonConverter for each intent extra. These are the flight under IntentExtras.EXTRA_DATA, plus the optional DepartTicketModel and ReturnTicketModel, which it parses only when StringUtils2.isEmpty says the string is not empty. For the luggage data and for the 257 payee reply in onServerResponse, it uses a JsonConverterBuilder with escapeHtmlChars set to false. When it builds the booking JSON, it calls serializeElement(EmptyPayload.INSTANCE) if the flight is null, and toJson(flightModel, flightModel.getClass()) otherwise. SavingOnlineActivity and PayLoanActivity do the same things under other member names: escapeHtml and elementToJson. That inconsistency is the real cost. Each call site has to be read on its own, and the converter is not something the rest of the code can rely on as a known library.

The clean fix is to use Gson and GsonBuilder directly and change call sites one for one. I could keep the wrapper and only unify its field names. But that leaves a private API to maintain, whose behaviour I would still have to check against what Gson does. Swapping the types gives every screen the same documented calls. The mapping is direct. A no-argument converter becomes new Gson(). Setting the escape flag to false becomes builder.disableHtmlEscaping(). Both serializeElement and elementToJson become toJson. The typed toJson(flightModel, flightModel.getClass()) already matches Gson's signature. I keep the builder-made instances where the code had them, even though disabling HTML escaping only affects output. For fromJson on the luggage and payee data it probably makes no difference, but keeping the setting preserves the configuration exactly.

Edge cases need care around nulls and the empty payload. The flight extra is dereferenced without a check. Gson's fromJson returns null for a null string, so a missing extra fails the same way as before, as a null dereference later, not inside parsing. The two ticket models can stay null, because the isEmpty guard is untouched. For EmptyPayload.INSTANCE, I still need to look at what that type is. If it is a JSON element, Gson's toJson(Object) writes it through the element adapter. Otherwise it is serialized reflectively. Either way, its output has to match what serializeElement produced. In this activity that branch probably never runs, because flight.setContactInformation is called three lines before the null check.

Other call sites have to move together: the imports in each activity, SavingOnlineActivity's task-code handlers and OTP flow, PayLoanActivity's request-code cases, and the PostPaidAirTicketTest helpers that build and read EXTRA_DATA. There are further callers elsewhere. Whether the o.JsonConverter and o.JsonConverterBuilder classes can then be deleted still needs a look for any remaining references.

I also need Gson on the compile classpath for both the app and the tests, if it is not already there. And any model field names that the old converter mapped specially, through annotations or naming policies, must behave the same under Gson. That needs checking on FlightModel, TicketModel and the luggage and payee entities.

Tests should pin down a round trip of the flight and ticket extras into CustomerInformationActivity with the parsed fields intact. They should check that luggage and payee JSON containing '<' and '&' parses to the same strings. They should confirm that serialized booking JSON keeps those characters unescaped where the builder disables escaping. The existing PostPaidAirTicketTest, with its billService "500000" and merchantId "005" assertions, should keep passing unchanged in meaning.